The engine class has two ways of asking whether it has been set up: a public `isInitialized()` and the `hasContext()` check that other entry points use. Both mean "the context is set", but the API methods pick one or the other with no pattern. Several posted runnables and the lyrics callback also call helper names that do not match the private helpers the class uses, so the class probably does not build. I want one readiness check used everywhere, and every deferred call to reach the right helper. Public behaviour and return codes must not change.

Today the engine decides whether it is ready in two ways. `isInitialized()` is a public final method that returns `this.context != null`; its doc comment says `initEngine` sets the context. `hasContext()` is used in places like `setSoundConsoleType`. They test the same thing under two names. `initEngine`, `sendSyncInfo`, `pauseAudioEffectPlay`, `pauseMusicPlay`, `prepareResourceOutsideRoom`, `releaseResourceOutsideRoom` and `setClientRole` use `isInitialized()`, while their neighbours use `hasContext()`. `setSoundConsoleType` mixes them: it checks the engine with `hasContext()` and the audio processor singleton with `LiveInteractiveAudioProcessor.getInstance().isInitialized()`, both in the log line and in the branch that stores `soundConsoleType` for later.

The second problem is the deferred calls. The lyrics parser callback forwards to `dispatchRecvLyrics`. The `mainHandler.post` runnables call `handleMediaPlayerResume`, `applyKtvRecordDelay`, `applyKtvRole`, `applyMicVolume`, `applyMonitorVolume` and `applyMusicPitch`. As I read the class, the helpers are named `onRecvLyrics2`, `execMediaPlayerResume` and `setKTVRecordDelayInternal`, `setKTVRoleInternal`, `setMicVolumeInternal`, `setMonitorVolumeInternal`, `setMusicPitchInternal`. So these lambdas point at names that probably do not exist, and the class does not compile. I will confirm each target's signature matches the arguments captured, for example `delayMills`, `ktvRole`, `volume`, `pitch` and the six lyric fields.

I choose to standardise on `hasContext()` and delete `isInitialized()`, not the other way round. Most entry points already use `hasContext()`, so converting the minority is the smaller change. It also fits the processor side, where I expect `hasContext()` to be the method that exists. Keeping both under a forwarding wrapper would leave the same ambiguity in place. The lyric and runnable calls get pointed at the existing helpers instead of renaming the helpers, since the helpers may have other callers.

Removing a public method affects callers. `isInitialized()` is public final, so before deleting it I need to search the project for any outside caller on the engine. Nothing outside this class is supposed to change, so I need that search to come back empty. I also need to check that `LiveInteractiveAudioProcessor` really offers `hasContext()` with the meaning "started". If it means something narrower, the stored-`soundConsoleType` path in `setSoundConsoleType` could change when it fires.

The behaviour should stay the same because both checks compare the context with null. The early returns keep their log texts, "already init", "does not init!", "[device] does not init!" and "setClientRole sdk not init", and the non-void ones keep their `-2` codes. The `MethodTracer.o` calls also stay paired with their `i` calls on every exit. Order also matters in `initEngine`: the guard runs after the SDK version log line, so a second call still logs that line before returning. `sendSyncInfo` still logs by building a String from `data` before the guard. A null payload would throw there no matter which guard is used, and I leave that as it is.

Tests should pin the following. Before `initEngine`, each converted method returns `-2` and does not post to the handler. A second `initEngine` returns early and does not register receivers and observers again. `setSoundConsoleType` stores the type and returns `-2` when the processor is not started. Lyrics bytes decoded as UTF-8 reach `onRecvLyrics2` once per parsed line with the same fields. Each posted setter and `execMediaPlayerResume` runs on the main handler with the value that was passed in.